The splash waterfall still reads its ad-item data through the config model's old field names for the source name, bid price, app version, page type, DSP name, bid token and ad unit id. Sibling request paths (the unpriced splash roller and the material request and loader code) are moving to the model's current names. Splash bidding should do the same, so that loader lookup, the "toutiaosdk" best-price pick, the cached-material price check and every request-context value come from the fields the configuration actually fills. This keeps splash requests and their reports correct and consistent with other slot types.

Today `SplashWaterfall` drives everything from an `AdItem`. It scans `waterfallItems` for entries whose `sourceName` equals "toutiaosdk" and keeps the one with the highest `bidPrice`, only replacing it on a strictly greater price. It resolves a `SplashLoader` through `getSourceLoader(item.sourceName)`. It fills `RequestContext` from `sourceName`, `appVersion`, `pageType`, `dspName`, `bidToken`, `adUnitId` and `bidPrice`, and takes `sourceChannel` from the best toutiao item's `pageType` when one exists. It also compares a polled cached material's `biddingprice` against `item.bidPrice` with `>=`. The same method already reads `item.platform`, so the model carries the current naming side by side with the old one.

The need comes from the config model settling on its current field set: `platform`, `appId`, `tagId`, `numbers`, `slotType`, `subType` and `biddingPrice`. `UnPriceSplashRoller`, `MaterialRequest` and `MaterialLoader` are all switching to these names. If this class stays on the old ones, it either stops compiling once those fields go, or it quietly reads values the parser no longer fills. Either way, the toutiao pick, loader lookup and reported fields would all go wrong. I could keep the old names alive on `AdItem` as aliases or getters, but that leaves two sources of truth for the same value, and the other callers are moving off them anyway. So I'm mapping each read straight to the current field: `sourceName` to `platform`, `appVersion` to `appId`, `pageType` to `tagId`, `dspName` to `numbers`, `bidToken` to `slotType`, `adUnitId` to `subType`, and `bidPrice` to `biddingPrice`. These are the same pairings the roller uses, so both splash paths stay identical.

One consequence is that `reqContext.dspName` and `reqContext.platform` will both come from `item.platform`. That matches the roller, but the reporting side probably deserves a look to confirm nothing expects them to differ. The toutiao detection now keys on `platform`. Its selection logic stays as it is: the first match seeds the pick and only a strictly higher `biddingPrice` replaces it. The cached-material check keeps its `>=` comparison and now reads `biddingPrice`. The `sourceChannel` choice keeps its shape and reads `tagId`. I'm not touching the blocking gate, the timeout deadline or the `priority` parsing from `sessionId`.

Beyond this file, every remaining reader of the old `AdItem` names needs to be found and moved over. That includes the listener and report paths, and the JSON mapping that fills the model, which should be checked to confirm it populates these fields. The unpriced roller also now passes `item.lowPrice` into its listener where it used `item.index`, which is worth confirming against that listener.

A test should build a waterfall with two "toutiaosdk" items at different `biddingPrice` values and one other item. It should check that every request's `sourceChannel` carries the higher-priced toutiao item's `tagId`, and that the loader is resolved by `platform`. It should also assert that each `RequestContext` gets `appId`, `tagId`, `numbers`, `slotType`, `subType` and `biddingPrice` in the right slots. Finally, it should cover a cached material priced equal to an item's `biddingPrice` and confirm the `>=` branch is taken.